The resource-list line handler still uses the old, opaque names: a base parser with a `processLine` hook, a resource collection typed `imageGeneratorA`, a generator whose text comes from `b()`, and entries built as `imageGeneratorResourceEntry`. Around it, the resource list parser, the file-request type and the generator base are moving to descriptive names. This handler has to follow so the resource-list parsing path compiles and reads the same way as its neighbours. Parsing behaviour must not change.

Today the handler is built from a char array and receives one callback per line with the split element text and the start and end offsets. It cuts the raw line from the generator's text, splits both the element text and the raw text on ":", and builds one result per name. Each result's start moves past the separator by `end + 2`. It then adds an entry object to the list. None of that logic is wrong. The problem is that the types and methods it depends on are being renamed.

The resource list parser now passes an `imageGeneratorResourceSet` and calls `processLines()` on the handler. So I retype the `resources` field and the constructor parameter to `imageGeneratorResourceSet`. I switch the base class to `imageGeneratorListParser` and rename the override to `onLogicalLine`, which that base probably declares as its abstract hook. That needs a check, or `@Override` will fail. The text lookup becomes `getText()` on the generator. The parser's `generator` field is probably the `imageGeneratorTextEntry` that the parser's constructor now takes. The list entries become `imageGeneratorFileRequest`, whose constructor takes a text entry, a String array, `imageGeneratorResgenResult[]`, the resource set, an `imageGeneratorResultPrinter` and a List, in the same order I already pass.

I keep the offsets, the splitting and the `end + 2` step exactly as they are. A test should feed a multi-name line such as "a:b" and check two things: that the request holds the names in order, and that each result's start and end offsets match what the handler produced before the renames.